The dashboard's contract interfaces (View, Presenter and the interactor side) declare nullability that does not match the values actually passed through them. Adapters, dialogs, network results such as the Z-report data, cart entries, the split "done" list and the offline order cart can all legitimately be null, yet the signatures demand non-null. Callers are therefore pushed into forced unwraps that crash at runtime, or fail to compile. In the other direction, the cart discount is always supplied but is declared optional. The contracts should state the real nullability so that mismatches are caught at compile time, not on the till.

Today the contract is stricter than reality in many places and looser in at least one. View methods such as showDialogRefund, showZReportDialog, showZReportDataDialog and showCustomMessage take non-null arguments. The values feeding them probably come from response bodies or from adapters that may not be set up yet. The same holds on the Presenter side for the adapters handed to getAllOrderList, getCustomerList and verifyPhone, the dialogs in verifyPhone and updateZReportAction, the MyDialogView in verifyPayment, the cart in deleteCart, the ItemResult and ResultDataItems in sendCartToServer and editCart, the CartDataResponse.Result in createSession, the doneList in sendTransaction and placeOrder, and the OrderCart in prepareOfflinePdf.

The cause is that the signatures were written for the happy path. A non-split payment probably has no doneList. A plain item has no deal item. An order list may be requested before its adapter exists. Because Kotlin enforces the declared types, every caller holding a nullable value has to add !! or an unchecked cast, and each of those becomes a crash point when the response or screen state differs from what was assumed.

I could silence this at the call sites with !! or dummy defaults, but that only moves the failure somewhere else. I could also make every parameter nullable. That is just as wrong where a value is always present, and it would spread null checks through implementations for nothing. So I am marking nullable only the parameters that genuinely can be absent. The discount in sendCartToServer goes the other way, from String? to String, because callers always supply it.

PlaceOrderCallSetter gets the same treatment. Its string fields (isSplit, paymentMethod, splitAmount, deliveryFee, taxAmount, totalAmount, subTotalAmount, paymentMethodText, splitId) become non-null, matching the non-null String parameters placeOrder already declares. Its doneList becomes nullable to match the contract. I keep the interactor's sendTransaction, sendCartToServer, deleteCart, editCart and placeOrder in step with the presenter's versions so that nullability does not flip as values pass from one layer to the next.

Every implementer must then update its override signatures: the presenter, the interactor and whatever activity or fragment implements the View. Their bodies must handle null explicitly. In practice that means showing a message or skipping the dialog when Z-report data is missing, doing nothing in deleteCart when there is no cart, treating a null doneList as "no completed splits", and not touching a null adapter or dialog. That work probably explains the large set of new imports in the presenter and interactor files, and each of those call paths needs a look. Call sites that currently force-unwrap can drop the !! once the parameter accepts null.

Tests should pin down behaviour at the new boundaries. Passing null for the ZReportResult or ZReportDataResult must not crash the View. Calling deleteCart with a null cart must be harmless. A placeOrder with a null doneList must still build its request through PlaceOrderCallSetter. sendCartToServer must accept null item and deal arguments and still pass the discount string through unchanged. A compile-level check is worth keeping too: passing a nullable discount should no longer compile.